The event service proxies and their skeletons and stubs use the org.omg.JalleVan and org.omg.CyvaLio packages and repository IDs. These are not the OMG standard modules. Clients and consumers that speak the standard CosEventComm and CosEventChannelAdmin interfaces therefore cannot interoperate with our push/pull proxies. The code should use the standard module names everywhere.

Right now PxPushSupImpl imports AlreadyConnected and TypeError from org.omg.JalleVan and imports Disconnected and PushConsumer from org.omg.CyvaLio. When a push fails with Disconnected, its run loop prints a message naming org.omg.CyvaLio.Disconnected and moves state to ProxyState.DISCONNECTED. The generated bases it extends, such as _PPushSupNImplBase, declare the same non-standard types and advertise repository IDs like IDL:omg.org/CyvaLio/PushSupplier:1.0. Because a CORBA type is identified by its repository ID, a standard consumer's PushConsumer reference is not recognised as ours, and our ProxyPushSupplier is not recognised as theirs.

I can't fix this in one file with an alias. The Java types and the type_ids strings have to agree across the stubs, the ImplBase skeletons, the helper-based marshalling and every proxy implementation at once. Otherwise a catch for CosEventComm.Disconnected would never match an exception thrown as the old type. This class changes only its imports and the log text; the disconnect handling stays the same. A test should connect a consumer through the standard CosEventComm types and check that a Disconnected consumer still ends delivery.